The cursor overlay's message handling uses bare numbers such as 0, 1, 255, 256 and 1024 for message codes, while other places reach the same codes through an instance field. These magic numbers are easy to mismatch between senders and handlers. Every sender, remover and handler should refer to the same named codes, with no change in behaviour.

OverlayHandler.handleMessage branches on literal `msg.what` values: 0 repeats moveStick while the stick is deflected, 1 calls adjustOrientation, 255 hides the cursor, 256 adjusts the offset to the activity, and 1024 moves the cursor to arg1/arg2. The posting side is just as inconsistent. ShowCursorTask sends 256, RemoveCursorTask removes 0 and 255, and CursorOverlay removes 0 and 1024, while CursorHandler and CreateCursorTask read `cursor.CURSOR_EVENT_LOOP` and `cursor.ADJUST_OFFSET` through an instance. A typo in one literal would make a remove or send silently miss its handler. I'll use WindowCursor's static names everywhere (CURSOR_EVENT_LOOP, SCREEN_ORIENTATION, CHECK_CURSOR, ADJUST_OFFSET, EVENT_ENABLE_MANUAL_MOVE), referenced through the class rather than an instance. I'm assuming those constants hold exactly the old literal values, and that needs a check, because any mismatch would change behaviour.

While I'm in there I'll do some small cleanups. I'll inline the `bret` temporary in the loop branch, write `0.65f`, rename x0/y0 to posX/posY, drop a redundant String.valueOf, and remove the no-op `sensitivity = sensitivity` assignment. A test should confirm that each named code still triggers the same owner method, and that removing CURSOR_EVENT_LOOP still stops the stick loop.